The Xfast repository interface no longer matches how its implementation and callers behave. Product creation sends only one request shape, the MoShop request or the Appshop list, yet the contract demands both and says both are sent. The KFE network lookup and the rawdata token cannot be reached through the interface. The fee quote's nullability is declared wrongly. The contract should describe the real behaviour so the link-point flow builds and callers depend only on the interface.

Today `createProduct` takes a non-null `CreateProductRequest` and a non-null list of `CreateProductRequestAppshop`. Its doc says both go out in one call, and it returns `Result<ProductXfastPoint?>`. In practice only one shape is relevant: the single request for MoShop accounts, the list otherwise. I make both parameters nullable and rewrite the doc to say so. That way a caller passes null for the shape it does not use, and nobody builds a dummy object. I could split the call into two methods, but one entry point keeps the account-type decision in one place. The result becomes non-null `ProductXfastPoint`, so the implementation has to fail through `Result` rather than return a null success. Both nulls, or both set, is an edge case. The implementation probably should key off the account type, and that still needs a look.

The implementation already declares `getKFEnetwork` with `override`, but the interface has no such member. I add it with the element-nullable list type `ArrayList<KfeNetWorkModel?>?` and align the implementation to match. I also add `getTokenRawdata` returning `BaseResponseDTO<String?>?`, which needs that import; whether the implementation provides it yet still needs checking. `getFeeShipXfast` becomes `Resource<FeeShipModel?>` because a quote payload can be absent. Its callers must handle null. Tests should pin down that `createProduct` sends only the MoShop request when that is given and only the list otherwise, and that the KFE call picks the domain and path from `isSuccess`.